When resource initialization in DownloadUtil fails, the failure Toast is shown from the background coroutine. That thread has no Looper, so showing the Toast can crash or do nothing. The user should reliably see the "init res fail" message on the main thread instead.

The download runs in a coroutine, launched probably via GlobalScope.launch and then start(). The catch block calls e.printStackTrace() and then Toast.makeText(...).show() directly. That coroutine probably runs on a default or IO dispatcher, not on the main thread. On Android, a Toast created on a thread without a Looper throws a RuntimeException. So the error path itself can crash, or the message never appears.

Since the catch block is inside a coroutine, I can wrap the Toast call in withContext(Dispatchers.Main). That needs the Dispatchers and withContext imports. I prefer this to a Handler(Looper.getMainLooper()).post because it stays with the coroutine style already in use, and the string lookup and text stay the same. Stack trace printing stays on the background thread. I should check that the context passed in is still valid when the Toast shows. A test should force an exception during init and assert that the Toast is posted on the main thread without crashing.